When the screen rotates while a confirmation dialog is open, the system recreates the dialog, but it no longer knows who asked. Tapping OK or Cancel then does nothing, and the "more" tab's exit confirmation is silently lost. The recreated dialog should still deliver the answer to the fragment or activity that showed it.

AffirmDialogFragment keeps its listener in a plain callback field, which newInstance sets through setCallback. After a configuration change, the FragmentManager rebuilds the dialog through its no-argument constructor and restores only the arguments Bundle, so callback comes back null. The button handlers then have nothing to call. I can't put a Callback4Affirm into the Bundle. The framework already persists one reference across recreation, though: the target fragment. So when the callback passed to newInstance is a Fragment, I'll record it with setTargetFragment. In onAttach, if callback is null, I fall back to getTargetFragment(), or to the attaching context when there is no target, provided that object implements Callback4Affirm. This covers both a fragment owner and an activity owner. It also leaves a callback that is already set untouched on the first attach.

A callback that is neither a fragment nor the host activity, such as an anonymous object, still can't be recovered. Such callers probably need a look. The test should add an owner fragment, show the dialog, recreate the activity, click the positive button, and check that submit reaches an owner that is still added.